The generated model classes, Decimal among them, import their runtime types from a placeholder package called `unnamed`: ByteString, ProtoAdapter, ProtoMessage, Intrinsics, Reflection, FieldEncoding and DefaultConstructorMarker2. No real library provides these, so the models cannot compile against the actual dependencies. They should instead build against the real Wire, Okio and Kotlin runtime types. Construction, encoding and the handling of unknown fields must behave exactly as they do today. Without this, the message models cannot be used or tested at all.

Decimal holds a required `long` base, an `int` exponent and the raw `unknownItems` bytes. It extends `ProtoMessage` and hands `ADAPTER` plus `unknownItems` to the superclass. It also has a default-argument constructor: when bit 4 of the mask is set, it swaps `unknownItems` for `ByteString.EMPTY`. Every dependency comes from `unnamed`, and that is the problem. The types map plainly onto real libraries: `ByteString` is Okio's, `ProtoAdapter`, `FieldEncoding` and the base `Message` are Wire's, and `Intrinsics`, `Reflection` and the synthetic `DefaultConstructorMarker` come from `kotlin.jvm.internal`.

I could add shim classes under `unnamed` to keep things compiling. That would create a second, incompatible class hierarchy. Other models such as DeliveryHalfsheet, WifiScan, HotspotCallout and FareInfo need the same fix, so I will point them all at the real packages. The name changes that follow are: the superclass becomes `Message`, the marker parameter type becomes `DefaultConstructorMarker`, and the null check becomes `checkNotNullParameter`, since current Kotlin stdlib provides `checkNotNullParameter` (the older `checkParameterIsNotNull` is the deprecated name). The companion adapters that still use `unnamed` need checking too. WifiScan also needs Guava's `ImmutableList`.

The constructor logic does not change. Tests should confirm three things. A Decimal built with mask 4 and a null `unknownItems` ends up with `ByteString.EMPTY`. A direct constructor call with null `unknownItems` is rejected by the null check. A Decimal round-trips through `ADAPTER` with its base, exponent and unknown bytes intact.